In the flight test, after tapping return flights without first picking a departure flight, the error alert is checked but never closed. It stays open while the test goes on to tap a departure row. The dialog should be closed the way a user would close it, so later steps run against a clean screen.

Right now the test searches Istanbul to Ankara and clicks ll_returnFlights on FlightSearchResultActivity. It then asserts through alert(results) that the dialog text contains error_flight_choose_departure_flight. After that it goes straight to row(list, 0).performClick() on lv_searchResult. The alert is never dismissed, so the later steps run with a stale dialog showing. Any later alert(results) lookup may also pick up this old dialog instead of the new one, which would make the later assertions unreliable.

The fix is to close the dialog right after the assertion by pressing its positive button. There is a press helper in Screens, and I call it with DialogInterface.BUTTON_POSITIVE, which is how a user would acknowledge the message. I still need to check that press accepts a button constant in that form. With that in place, the test fixes the order: the error is shown, the user acknowledges it, then picks a departure. This only touches the test and needs two static imports.